In ImageDiagnosisApplyTipActivity, the work-flow and critical-value requests call a single-letter method `b` on the observable where the real RxJava subscription call should be. This doesn't compile against the library, so the screen never loads its work-flow grid or critical values. These calls should use the proper RxJava API names.

Both request methods in this activity chain `compose(new UITransformer<...>())` and then hand a `Subscriber` to a method called `b`. `compose` is already spelled correctly here. The `b` call is the odd one: it is unclear why it has that name, and RxJava's Observable doesn't offer it as the way to attach a Subscriber. Sibling screens have the same problem elsewhere: `a` stands for `compose`, `b` for `subscribe`, `c` for `flatMap`, and CompositeSubscription and FragmentTransaction calls have single letters too. Those other files need the same cleanup alongside this one.

The fix here is just to call `subscribe` with the existing anonymous Subscriber. The callbacks and the assignment to `mSub` stay as they are. I'm not adding a wrapper or helper, because the other screens call the library directly and this should match them.

The key check is that the project compiles. After that, on this screen, the work-flow grid and the critical-value list should still fill in from the responses. Errors should still show their message, as the comment near `mSub` describes.